Entries and session records keep their selection state in fields named for something else: a race entry uses `ready`, and the list adapter checks a record's `dirty` flag to decide whether to draw the selected split. The names mislead anyone reading or changing the code. The flag should be called what it means, selection, everywhere it is used, with no change in behaviour.

In `RaceEntry`, the `ready` field is only read through the `Selector` methods and only written by them and the constructors. `select(boolean done)` returns false when the value is unchanged; otherwise it stores the new value and returns true. `isSelected()` returns `ready`. Both constructors set it to false. So `ready` is really the selection flag, and the `done` parameter adds to the confusion. I am renaming the field to `selected` and the parameter to `selected` as well, which matches `isSelected()`. Because the parameter now shadows the field, the comparison and the assignment need `this.selected`. That keeps the same early return on no change. I am also updating the constructor comment to say "unselected".

The same mix-up is in the adapter, which tests `session.dirty` to pick the selected-split display. I am renaming that to `selected` on the session type and fixing the comment there. Any other readers of `ready` or `dirty` probably need the same rename, so I still need to search the project for them. A test should pin down that `select` returns true only when the state flips, false on a repeat, and that `isSelected` reflects the result.